When the route search request fails, the list in the search-route screen never leaves its loading state. The refresh or load-more spinner keeps spinning. A failed request should end loading the same way an empty result does, and on the first page it should also clear the stale rows.

In SearchRouteFragment, the load method wires RequestManager.getLocusList through a ZenviToCallback, and only onResponse posts to the BaseModel. The observer ends loading when the result is null or empty, and on page 0 it clears the previous rows. If the request errors, nothing is posted and the observer never runs, so the refresh state hangs. The fix is to override onError, call super.onError so the base callback's existing error handling still runs, and then post null. That reuses the observer's existing null path instead of adding separate UI code in the callback. Keeping the callback free of direct list changes also matches SearchLocationFragment, which gets the same treatment.

I need to import okhttp3.Call for the override's signature. A test should check that a failed request on page 0 stops loading and clears the list. It should also check that a failure on a later page stops loading-more.